The custom ad connector's web view callbacks copy the banner view into a local typed as LinearLayout before notifying the listener of a received ad or a load error. This pins the callbacks to that one layout type. They should report the connector's banner view as it is declared.

Right now, onReceivedError and onPageFinished each declare a local LinearLayout targetView, assign bannerView to it, and hand that local to the listener. onReceivedError first sets failed to true and builds a BDArenaError with domain "ArenaErrorDomain", code 801 and description "No ad available". onPageFinished only reports success when failed is false. The local adds nothing. It only restates the type, so if the banner view's declared type or the listener signatures change elsewhere, probably as part of the wider work, these lines stop compiling or force a narrowing cast.

I'll pass bannerView straight to arenaAdvConnectorDidFailToReceiveAdForBannerViewWithError and arenaAdvConnectorDidReceiveAdForBannerView. That is simpler than adding a cast or changing the local's type to match, since the callbacks have no need to know the concrete layout type. Behaviour stays the same: the failed flag, the error contents and the success guard are untouched. I still need to check that the field's type and the listener parameter types agree after the other changes. A test should confirm that an error callback delivers code 801 with the same banner view, and that a page finishing after an error does not also report success.